The mod ID "cynetor" is typed out as a literal string in many places: the network channel name, the event bus subscriber annotations and the capability IDs. If the ID ever changes, or one copy is mistyped, registrations silently fall out of sync. All of these places should take the ID from one shared source.

In ModNetwork, the SimpleChannel is registered under ResourceLocation.fromNamespaceAndPath("cynetor", "main"). That namespace is a hard-coded copy of the mod ID. The same literal appears in several @Mod.EventBusSubscriber annotations and in DreadCapabilities' "dreadmeter" ID. Nothing ties these copies together, so a typo or a rename would register the channel or the subscribers under the wrong namespace, with no compile error. I'll reference CyneTor.MODID, the mod class's existing constant, and import CyneTor here. I'll do the same in the other classes that carry the literal. The annotation attribute needs a compile-time constant, so MODID has to stay a static final String initialised from a literal, which it probably already is. I'm leaving the "1"::equals version predicates alone, since they are a separate concern.

Behaviour should not change as long as MODID equals "cynetor". The channel stays cynetor:main, so clients and servers still agree on it. A test should pin that the channel name and the capability ID resolve to the cynetor namespace. I also still need to search for any other remaining "cynetor" literals.